The show module's ruler (horizontal ruler, vertical ruler and corner button) loads its tab, space and indent images through a bare `R` reference. In the plugin build that name probably resolves to a resource class that is not the show library's own, so the wrong images appear, or none at all, or the code fails to build. Every ruler image should come from the show library's resources no matter which module embeds it. The ruler has to keep drawing correctly and its handles must stay hit-testable once the library ships inside the SDK plugin.

HslRulerManager takes all of its artwork from `R.drawable` through an unqualified `R`. The horizontal and vertical user-tab drawable ids (left, center, right, decimal point and the type-5 point tab) are stored in protected final int fields. The horizontal and vertical space and indent bitmaps are decoded with `BitmapFactory.decodeResource(mContext.getResources(), ...)` inside the drawing code, and their rects are stored in `mSpaceSparseArray`, which serves as the hit areas. The four corner-button ids on `CornerRuler` are public final fields. All of these names carry the `libshow_` prefix, so they belong to the show library.

I think the trouble comes from the plugin packaging. The new plugin module has its own `R` in `com.lordedor.office.sdk.lordedor_office_sdk_android`. Its fields are static but not final, and their values follow that module's own numbering. A bare `R` in this file binds to whichever `R` the file's package or imports provide, and that probably isn't the library's table in this build. If it isn't, the ids are wrong or missing. In the worst case `decodeResource` returns null, and the next call to `getWidth()` on the space or indent bitmap throws. Other files such as AboutDlg and FormatActor run into the same problem and are moving to `com.rallario.sdk.hshowlib.R` at the affected call sites.

I'll fully qualify each reference as `com.rallario.sdk.hshowlib.R.drawable...`. The other option would be to change the import or package binding of `R` once for the file. That looks shorter, but it would silently move every other `R` use in the file too, if any are left, and it would tie the file's meaning to one import line that a later merge could revert. Per-site qualification makes each lookup explicit and matches how the sibling files are handled. FormatActor, for example, keeps some bare `R.string` lookups next to qualified ones, so deciding site by site is the pattern already in use.

Some edge cases need care. The drawable ids sit in field initializers and are not used as switch labels, so it doesn't matter whether the library's `R` fields are compile-time constants. Assigning them into `final int` fields at construction is fine even when the source isn't final. Every name I reference has to exist in the library's drawable table. If one is missing, the build fails at that spot rather than at run time, which is the failure I'd rather have. The corner button starts on the left tab image and swaps among the four corner ids, so all four must resolve to the same library.

The rest of this file also needs a look. I should search it for any remaining bare `R.` use, such as strings, dimensions or colors the ruler might read, and decide for each whether it belongs to the library. In the wider project, other show-library classes that decode bitmaps or look up strings probably need the same treatment. The build configuration must also generate `com.rallario.sdk.hshowlib.R` in the plugin build, or none of this compiles.

For tests, I'd pin down that each ruler id field equals the matching field of the library's `R`. I'd check that decoding the horizontal and vertical space and indent drawables with the embedding context's resources returns a non-null bitmap. I'd also check that after a draw pass `mSpaceSparseArray` holds rects whose sizes match those bitmaps. A check on the corner button that cycles through the four tab types would confirm each image loads without error.